The POI collection repository hands back a flat list of POIs, but the map's list use case works with a grouped collection of gas and EV stations and the two-parameter result type. The repository contract should return that collection so callers and implementations line up again.

Today PoiCollectionRepository returns RydResult<List<Poi>> from both getPoiCollectionOfCategory and getRecentlyAvailablePois. GetPoiListItemUseCase expects a RydResult<PoiCollection, Unit> and reads gasStations and evStations from it. In that use case a null station list means an absent category, which is different from an empty one. A flat list cannot carry that difference, and the single-parameter RydResult no longer matches how the result type is used elsewhere. I am changing both return types to RydResult<PoiCollection, Unit>, importing PoiCollection in place of Poi, and updating the doc comment to say "collection".

I am also renaming the parameters to lat, lon and cacheResult. The old bypassCache and the new cacheResult do not obviously mean the same thing, and one may be the inverse of the other. So I need to check every implementation and caller, including the force flag in GetPoiListItemUseCase, so no one passes the flag with the wrong sense. Implementations probably also need to build the grouped collection with null for categories that were not fetched. A test should pin down two things: the category grouping, and how the cache flag is interpreted.